If the command channel to the server drops before the ready frame arrives, anyone waiting for readiness stays blocked until the full timeout expires. Only then do they learn that the connection failed. Waiters should find out right away that the server will not become ready, so startup fails fast instead of hanging.

Right now awaitReady just waits on the ready latch with the given timeout. The close path in ServerClient fails every pending job with "命令服务断开", clears pending and calls onClose, but it never touches the latch. So a caller that is waiting for the ready frame when the channel dies sits there for the whole timeout and then gets false, which looks like a slow server rather than a dead one.

I'll count the latch down in the close path, just before onClose, so any waiter is released immediately. Releasing alone would make awaitReady return true, so it also has to check the closed flag and return true only when the latch opened and the channel is still open. That also covers a call made after the close, and a ready frame that arrives and is then followed by a disconnect. Counting down an already-released latch does nothing, so that part is harmless. A test should close the channel while another thread is in awaitReady with a long timeout, and assert that it returns false quickly.